Saving the user profile breaks when a field contains a single quote or a backslash. An address like "O'Neil楼 5\101" corrupts the data sent to the server, so the save fails or stores the wrong text. Any typed text should save and come back exactly as entered.

Today makeData in UserActivity builds the update payload by hand. It wraps each value in single quotes exactly as typed. An apostrophe in the name, nickname, school, grade, student number, profession or address ends the quoted value early. A backslash is read as the start of an escape, so the round trip can alter or reject the text. The fix I want is a small helper that escapes backslashes first and then single quotes. The order matters, because escaping the quotes first would double the backslashes just added. I apply it to every free-text field. uuid, headUrl and the numeric sex value I leave unwrapped, since they don't come from what the user types. I'm not switching to a JSON library here, because the field names and order must keep matching what updateCustomer expects.

The test in MeJobsTest should type an address containing both an apostrophe and a backslash, "O'Neil楼 5\101". It should then assert that the saved customer's address comes back identical. That pins down both escapes at once. The server side probably unescapes \\ and \' normally, but that still needs a look.